BigDecimalSerializer calls JsonGenerator through members whose names (R, A0, and a feature constant on com.fasterxml.jackson.core.h_2) are unclear. This makes the serializer hard to read and check against the Jackson API. It should use the standard, readable generator calls, and its output should not change.

Right now serialize asks the generator, through R and a constant on h_2, whether WRITE_BIGDECIMAL_AS_PLAIN is on. If it is, the code builds plain text from the BigDecimal, with a guard on large scales; if not, it uses obj.toString(). It then hands the text to A0. Nobody can tell from those names what the calls do. From context they are probably the feature check and the string write, but that has to be confirmed against the Jackson version we build with. I'll use gen.isEnabled(JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN) and gen.writeString(text). I'll keep the scale guard, the toString fallback and the catch block as they are.

Other classes had the same problem, such as the regex mapper, which now uses readable Kotlin types after the same cleanup. Tests should check three things. With the feature on, a value like 1E+3 is written as plain "1000". With it off, the output matches toString(). In both cases the value comes out as a JSON string, quoted, not as a number.